The non-refresh action on a repository doesn't remove it. Instead it sends a UI-state object built from the repository id to the view model, so the user's remove request does nothing useful. The non-refresh kind should ask the owner to remove that repository. The refresh path should use the matching refresh event.

RepositoryActionInvoker is a Function0 that switches on kind. Kind 0 calls owner.onEvent with a RefreshRepositoryAction carrying repository.getId(). Every other kind calls onEvent with a LibraryUiState built from the same id. A state object passed as an event is probably not something PluginViewModel.onEvent handles as a removal. That is why the remove action goes nowhere. The class comment even documents this odd behaviour.

I'll have the default branch send a RemoveRepository event with the id, and switch kind 0 to RefreshRepository. That way both branches use what are probably the view model's event types, rather than a separate action class. Both branches still return Unit.INSTANCE, and the comment needs updating to say the other kind removes. I still need to check that onEvent accepts both types and that RemoveRepository really deletes by id. A test should invoke kind 0 and a non-zero kind and assert that the owner receives refresh and remove events carrying the repository's id.